The binding classes for the digital clock fragment, the notification layouts and the alarm touch screen look up their child views through a helper on the Bundle extensions class. That class is for bundles, not views, so binding these layouts probably does not even build or work. Binding should go through the standard view-binding lookup instead, and keep its current behaviour. Every required view still has to be found, a missing one still has to be reported by its ID, and optional views still come back as null without stopping the binding.

Right now every child lookup in FragmentDigitalBinding's bind method goes through BundleKt.findChildViewById(id, rootView) or BundleKt.findChildViewById(R.id.something, rootView), imported from androidx.core.os. BundleKt holds Kotlin extensions for Bundle and has nothing to do with view trees, so the call probably fails to resolve. If it does resolve to something, it is not the lookup this code relies on. The same wrong helper and import appear in both NotificationExpandedBinding classes, in NotificationSmallBinding and in ActivityAlarmMyalarmTouchBinding, so this is one mistake repeated across the binding classes, not a problem in one file.

The right helper is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the ID second. That is the opposite of the order the current calls use, so swapping the class name alone is not enough. Each call also needs its arguments flipped to (rootView, id) or (rootView, R.id.something). I am doing the swap in place and not writing a local findViewById wrapper. The structure already assumes a helper that returns null for an absent child and lets the caller decide what to do. ViewBindings.findChildViewById does exactly that, and using the library's helper keeps these classes consistent with every other binding in the project.

The control flow stays exactly as it is. Required views such as AnalogClockContainer, clock_container, digital_clock, iv_nextalarm_icon, next_alarm_time and tv_sleep_timer_time first set id, then look up, then break out of the missingId block on null. That way the error path names the view that actually failed. Optional views such as ib_nigth_ligth, iv_battery_icon, the ll_*_container layouts and the tv_meteo_* text views pass their R.id directly. They do not touch id and have no null check, so a missing one stays null and does not stop binding. I keep that split. The optional calls take the literal R.id as the second argument, and the required ones take id. The cast of rootView to LinearLayout still happens only after all required views are found. The lookup order stays the same too, because it decides which ID gets reported when several views are missing.

The import of androidx.core.os.BundleKt is replaced by androidx.viewbinding.ViewBindings. In ActivityAlarmMyalarmTouchBinding, which already imports ViewBinding, the new import sits next to it. The other notification and alarm binding classes, in both the myalarm and itunerlib packages, get the same replacement. Other binding classes probably carry the same pattern, so I will search the whole project for BundleKt.findChildViewById and fix every call. I still need to check that the viewbinding artifact is on the classpath of both modules, since ViewBindings has to resolve there.

I also need to watch for a mechanical mix-up when flipping arguments. On optional lines, passing id where the literal R.id belongs would silently look up whatever required ID was last assigned. Reading each optional line after the edit catches that. A flip in the wrong direction would not compile in any case, but an id-and-literal mix-up is the thing to check.

A test should inflate each affected layout, call bind, and assert that every required field is non-null and of the right type. It should then bind a layout with one required view removed and check that the failure names that view's resource ID. It should also bind a layout without one of the optional views, such as the weather or battery widgets, and check that binding succeeds and the matching field is null.